The HTTP GET request class is hard to read and tune and triggers static-analysis warnings. Its timeouts (8000 ms for reading data, 5000 ms for posting, 8000 ms for connecting) are hard-coded literals in the class instead of living with the rest of the library's configuration. Status codes and the read buffer size appear as bare numbers. There are unnecessary casts on iterator results, and `getCharset` plus the body-reading code declare locals that shadow the `mResponseHeader` field. Please clean this up without changing any runtime behaviour. Timeouts should be adjustable from the library's central configuration.

Right now `HttpGet` sets `mGetDataTimeout` to 8000, `mPostDataTimeout` to 5000 and `mConnecTimeout` to 8000 as inline literals. It compares `responseCode` against 304, 301 and 302 by number. It sets `mHttpStatus = 200` when a response is served from cache, and it reads the body through `new byte[1024]`. None of these numbers carries its meaning at the point of use. Anyone wanting different timeouts has to edit the class itself or subclass it.

The timeouts should come from the shared `Config` class as `Config.GET_DATA_TIME_OUT`, `Config.POST_DATA_TIME_OUT` and `Config.CONNECT_TIME_OUT`. I am keeping them as initialisers of the protected fields rather than reading them at request time. That way subclasses and any existing setters that overwrite the fields keep working exactly as before. Those constants need to exist in the `Config` that `cn.calnotra.lib.Config` resolves to, and they must hold 8000, 5000 and 8000 so behaviour does not move. I still need to check that this import points at the intended class and does not collide with another `Config` in the project. The buffer should use a named `BUFFERSIZE`. I need to confirm it is already reachable from this class, either declared here or inherited through `HttpRequest`, and that its value is 1024.

For status codes I am using the `HttpURLConnection` constants. `HTTP_OK`, `HTTP_NOT_MODIFIED`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` are exactly 200, 304, 301 and 302. This is better than inventing local constants, because these are standard and readers already know them. The condition is an exact equality check on three values, and the early-disconnect path for not-modified and redirect responses stays as it is. A 303 or 307 still falls through to the normal body-reading path, as it does today. I am deliberately not widening that set.

The casts `(Entry<String, String>) inerator.next()` and `(Entry<String, String>) keys.next()` are redundant because both iterators are already typed as `Iterator<Entry<String, String>>`. Dropping them changes nothing at runtime. In `getCharset` and in the method that decodes gzip bodies, a local named `mResponseHeader` shadows the field of the same name. The code works, but it reads as though the field were being assigned. Renaming the local to `responseHeader` removes that ambiguity. It still comes from `getResponseHeader()`, so any subclass override of that getter is respected. The null checks and the "content-type" and "content-encoding" lookups stay identical.

The same tidy-up runs through sibling files. `HttpCom.post` parameters get clearer names: `or_file` becomes `file`, and `chat_to` becomes `fileName`. A few methods that stored a value in a temporary only to return it now return directly. Those are pure renames and inlinings with no behavioural effect. Callers pass arguments positionally, so nothing outside has to change for them.

Since the aim is zero behaviour change, tests should pin the defaults. A freshly constructed `HttpGet` should still report read, post and connect timeouts of 8000, 5000 and 8000 ms. A cache hit should still set the status to 200. A 304, 301 or 302 response should still disconnect without reading a body and record the response header. A gzip-encoded body should still be decompressed. `getCharset` should still fall back to `responseDefaultCharSet` when there is no header or no content-type. A cookie header built from several entries should come out byte-for-byte the same as before.